In the room reviews list, a review with no photos, or with fewer than three, sometimes shows photos that belong to another review. This happens because rows are reused while scrolling. Each review should show only its own photos, and a review without photos should show no photo area.

In onBindViewHolder, the text fields and the rating are set for each row. The three photo views, firstPhoto, secondPhoto and thirdPhoto, are only touched inside the branch for a non-null photo list, and only as far as the loop over photoSize reaches. If getPhotos() is null, the empty if-branch leaves the views as they were. An empty list does the same, because the loop never runs. RecyclerView recycles holders, so a row that once showed three photos keeps those images and their visibility when it is rebound to a review with none. A review with fewer than three photos probably leaves the leftover slots stale too.

I want to reset all three views at the top of the bind by setting a null drawable and GONE. After that, the existing branch only has to fill the slots it has. This is simpler than adding else-branches for the null case, the empty case and the short-list case. I still need to check that the loop sets VISIBLE on each view it fills, or the photos it loads would stay hidden. A test should bind a three-photo review, rebind the same holder to a review with a null list and then one with an empty list, and check that all three views are GONE with no drawable.